The entity renderer test only confirms that each registered entity type has some renderer and that dragons carry their expected render layers. It never renders anything and never checks that the art behind a renderer exists. A missing texture, a geo model with no bones, an absent animation file, or a controller asking for a clip the animation file lacks can all pass the test today and only fail in-game. The test should render every entity type and confirm that its mod texture, geo model and animations all load.

Today the test boots the client with `Launcher.boot(true)`, walks every registered entity type, and asserts that the renderer map has an entry for it. It then creates an entity with `type.create(mc.level)`. Non-dragons stop there. Dragons have their `BaseRenderer` layers checked for a `FestiveAccessoryLayer` and, from the unchanged lines that follow, probably other layers too. So a renderer that throws on its first frame, points at a texture path that isn't in the resources, or uses a GeckoLib model or animation that fails to resolve is never caught. This is how broken art can reach players unnoticed.

For every type, I want to place the entity somewhere sensible with `setPos(0, 64, 4)` and push it through `dispatcher.render` with a fresh `PoseStack`, `MultiBufferSource.immediate()` and `LightTexture.FULL_BRIGHT`, inside `assertDoesNotThrow` tagged with the holder id. Next I ask the renderer for `getTextureLocation(entity)` and check that the resource manager has that resource. The check applies only when the namespace is `dragonsofberk`, because vanilla textures are not ours to verify and some renderers can return null. Doing the render before the texture lookup matters. The render exercises the real code path, and it probably also lets GeckoLib create the animatable's manager and controllers that I inspect next.

For `GeoEntityRenderer`s I add a generic helper. It takes `T extends Entity & GeoAnimatable` because `getGeoModel`, `getModelResource` and `getAnimationResource` all need the animatable type, and that type can only be reached through an unchecked cast, so I put `@SuppressWarnings("unchecked")` on the helper and on the test. The helper checks three things:
- The baked model has at least one top-level bone.
- `GeckoLibCache.getBakedAnimations()` holds an entry for the animation resource.
- For each controller in the manager for `entity.getId()` that has a current animation, `model.getAnimation` returns non-null for that clip's name.

Checking only the clips controllers are actually playing, and not every name I might expect, keeps the test tied to real usage rather than a hand-maintained list. I considered reading the texture through the Geo model's texture resource instead, but `getTextureLocation` on the plain `EntityRenderer` works for both geo and non-geo renderers, so one check covers everything.

Some edge cases need care. A controller with no current animation is skipped instead of treated as an error. An entity created outside a level tick might have no manager yet, and `getManagerForId` probably creates one on demand, but that is worth confirming. Entities whose renderer is vanilla or draws nothing just pass the render-does-not-throw check. Every failure message includes the entity, texture or clip name, so the failing asset is easy to find.

No production code needs to change. The only new imports are those for `assertFalse`, `ResourceLocation` and the GeckoLib types. The test pins down four things for every entity type: rendering does not throw, any mod texture exists, GeckoLib models have bones and animation files, and every clip a controller plays is in its animation file.